The deck screen, along with other screens, is hard to read and maintain. Its background colour is a bare reference to a field with an opaque name, `z3.a_2.b`. Its dismiss callbacks are built from a class with an equally unclear name, `t.k_2`, which lives in a package apart from the UI code it serves. A reader cannot tell what colour is applied or what the callback does without chasing those definitions. Both should be referred to by meaningful names from the app's own colour palette and UI package. Nothing visible or behavioural should change.

Today the deck screen composable paints both its loading box and its content box with a fill-max-size modifier. The colour passed to it is `z3.a_2.b` and the shape is a rectangle. Every dialog branch of the `currentScreen` switch remembers a dismiss lambda created as `new t.k_2(currentScreen, n)`, and n varies by case. The traits, active, passive and special dialogs use 1 through 4. The premium dialog uses 7, create uses 6, and confirm uses 5. A comment already warns that the index is fixed per case and does not always equal the case number, as cases 5 and 7 show. None of this is wrong at runtime. The problem is that the names tell a reader nothing: `z3.a_2.b` gives no hint that it is the screen background, and `t.k_2` gives no hint that it is a lambda acting on a `MutableState` by index.

The palette class `AppColors` already holds named packed Compose colours such as `disabledContent`. The natural home for the background colour is there, as `screenBackground`. The card border colour that the creature list draws from `z3.a_2.a` belongs there too, as `cardBorder`. For the lambda, I am renaming `t.k_2` to `StateActionLambda` and moving it into `app.companion.ui`. That package is where `MenuDestination` lives and where the class's behaviour belongs. Its javadoc already describes what each index does, so the name only needs to say what it is. The deck screen refers to it without an import, so I expect this file is probably in that package already.

I could have kept `z3.a_2` and only added a comment at each use site. That leaves every other caller just as opaque and scatters the explanation. A shared named constant fixes it once. I also considered splitting the lambda into one class per action. That would ripple through every call site and change the remembered-value pattern for no gain. A rename keeps the index-based dispatch and the `composer.changed(currentScreen)` guard exactly as they are.

The main risk is a silent colour shift. The new `screenBackground` must equal whatever `z3.a_2.b` held, and `cardBorder` must equal `z3.a_2.a`. I still need to compare those values before trusting the swap. The index arguments must also stay untouched, especially the crossed 5 and 7 for the premium and confirm dialogs. Renaming must not tempt anyone to "fix" them. I am updating the in-file comment so it names `StateActionLambda` instead of the old class.

Other places need the same treatment. `PalScreensKt` uses `t.k_2` with index 8 for the collapse toggle, and uses `z3.a_2.a` and `z3.a_2.b` for the card border and background. It also has a `k.g0_2` restart lambda that I am renaming to `CreatureDetailsRestartLambda`, and an unused `l.o1_2` import to drop. The existing back-action test lives in package `t` and constructs `k_2` directly. It has to move to `app.companion.ui` and call the new name, and it loses its now-redundant `MenuDestination` import. I will search the project for any remaining references to `t.k_2` and `z3.a_2` once the rename is done.

The test should keep pinning down the index-to-destination mapping: `after(start, index)` returns the state value after invoking the lambda. It is worth asserting the indices this screen relies on, 1 through 7, so that a reshuffle of the dispatch would be caught, and index 8 for the toggle.